The search result model used by the main search screen is being rewritten as a Kotlin class, so it no longer offers Java-style getter methods. The screen still reads the result rows and total through those getters and will not compile. It should build again, with refresh and load-more paging behaving exactly as before, because search is a core screen.

Right now both the refresh path and the load-more path convert `responseDate.data` into `MainSeranchBean` through Gson. They then read the rows and total with `getRows()` and `getTotal()`. The refresh path keeps the rows as the list that later pages append to. Both paths turn load-more off when `rows.size >= total`; the comment's example is a total of 65 loaded as 30, 30 and 5. Once the bean is a Kotlin class with `rows` and `total` properties, those getter calls no longer resolve. Property access is the idiomatic fix. It also keeps working if any other caller still sees a Java-style bean. I am not adding compatibility getters to the bean. That would only keep a Java-era call style alive in Kotlin code.

I need to check how the bean declares nullability. If `rows` or `total` is nullable, `more.size` and `rows.size >= Data.total` stop compiling or need handling. Gson can also leave a non-null Kotlin field null when the JSON omits it, which would fail at runtime instead of at compile time. The existing `rows != null` guard in load-more stays as it is. A test should pin down the paging boundary. After pages of 30, 30 and 5 against a total of 65, load-more is disabled. After a first page below the total, it stays enabled.